The parent-password dialog still calls framework methods through unclear one-letter names: a() to close itself, q() for the hosting activity and t() for the fragment manager. Its header comment even describes success as "then a()". That makes the dialog hard to read and review. I want it written with the standard DialogFragment and Fragment method names, and its documentation to match, so the intent of each call is obvious.

This dialog checks the entered password with pwdLogin. It builds the ApiCallback from q(). On success it calls listener.onPasswordVerified() and then a(). The forgot-password case opens GetTaskPasswordFragment with .a(t(), "GetVerifyDialogFragment"), and the back button calls a(). From how they are used, a() is probably dismiss(), q() getActivity() and t() getFragmentManager(). I'll confirm each one against what the base class actually resolves to before I rename it, because a mistaken mapping would change behaviour without any sign. The sibling fragments get the same renames (setArguments, onCreate, getArguments, getActivity), so I'm doing it across the package rather than wrapping the odd names in helpers. Wrappers would keep the confusion alive.

In GetTaskPasswordFragment the success path changes from finishing the activity to dismissing the dialog, which really is a behaviour change. Here the renames should behave the same as before. Success still calls the listener directly, so setListener still has to come first. Tests should pin down three things. A correct password calls onPasswordVerified and then closes the dialog. Back closes it. The forgot link shows the recovery dialog under the tag "GetVerifyDialogFragment".